The test that sends a gallery picture to everyone around does not follow the real gallery flow. It hands the app a ready-made cursor instead of a photo saved through the media store. It clicks whatever child view happens to sit at index 1. It never checks that the picture actually appears in the composer before sending. This lets it pass or fail for reasons unrelated to picking a photo. It should save a photo the way a camera app does, pick it from the gallery, and confirm the preview shows it. The rooms screen's loading indicator should also update reliably while a sync is busy.

Today `pictureSprayHiddenOnProfileGoesToEveryoneAround` writes a JPEG into the cache directory. It then builds a `RoboCursor` with only the `DATA` and `BUCKET_DISPLAY_NAME` columns and registers it on the shadow content resolver for `EXTERNAL_CONTENT_URI`. That cursor answers every query on that URI with the same fixed shape, whatever projection, selection or sort order the gallery code asks for. So the test only shows that the gallery can read two hand-picked columns. It does not show that it finds a photo a camera actually saved. I want the photo to go in the way a camera app saves it. I will insert a row with a display name and `image/jpeg` MIME type through `ContentResolver.insert`, query the `DATA` path the store assigns, and write the image bytes there.

That path probably lies in a directory that does not exist yet. So the helper that writes the JPEG has to create the parent directories first. I'll turn `picture()` into a static `photo(File)` that takes the target file, calls `mkdirs` on its parent, and still compresses a 40×30 ARGB bitmap at quality 90. The share-from-another-app test keeps its old behaviour by passing `new File(app.getCacheDir(), "beach.jpg")` explicitly. The `RoboCursor` import then goes away, and `ContentValues` and `Cursor` come in. The query cursor is closed with try-with-resources.

The wait and the click are the second weak spot. `images.getChildCount() > 1` depends on how many views the layout manager has laid out, not on what the adapter holds. `getChildAt(1)` is a child index, not an adapter position. After any scroll or a different span layout it could be some other item. Instead I'll wait until the adapter exists and reports more than one item. Then I'll scroll to position 1 and wait for `findViewHolderForAdapterPosition(1)` to be non-null before clicking its `itemView`. Position 1 stays the target, as before. Presumably position 0 is something other than a stored photo, but that assumption still needs a look against the adapter.

Clicking alone proves little if the picture never loads. So before pressing send I'll assert that the `fragment_new_spray_imagePreview` ImageView has a drawable. That pins down what the test is about: the chosen photo reaches the composer, and then the spray is sent and the activity finishes.

Two environment issues come up along the way. Something in the flow probably hands a data source to `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for any source it is given. In the shared setup I'll register a provider that returns `MediaInfo(200, 0)` for every source: a 200 ms duration and no preparation delay. Separately, `RoomsFragment` subscribes to `sync.isBusy()` and sets `loadingProgress` visibility inside the subscriber. If that observable emits on a background thread, the view gets touched off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before the subscribe keeps the UI update on the main thread, wherever the sync reports from.

For edge cases, the insert could return a row whose `DATA` column is empty or null. In that case `new File(...)` or `getParentFile()` fails loudly, and I'd rather see that than a silent pass. Waiting on the adapter's item count also covers the case where the gallery loads asynchronously and the adapter is set late. The shared-image test must still send its spray from a plain file URI. The rooms screen should show and hide its progress indicator without thread errors.